The video edit screen no longer builds against the helpers it depends on. The sound-name and sound-id observers have moved packages, the confirmation dialog helper has a new name and callback parameter, and the timeline marker refresh after layout is unclear. The Java touch listener for effect items also expects to read the fragment's logger, binding and pressed state directly, and to ask whether the preview is playing, paused or stopped. It cannot do that today. Pressing an effect should start a stopped preview or resume a paused one, and only one effect should be held at a time.

Today the fragment imports SoundIdObserver from callbacks and SoundNameObserver from observers. The observer file I'm working against now declares SoundNameObserver in callbacks, with a constructor that takes the edit binding and this fragment. So the two imports have to swap to observers.SoundIdObserver and callbacks.SoundNameObserver. The discard path on back press calls context?.showConfirmDialog with an onPositive lambda. The helper I need to use is ui.showConfirmationDialog, whose callback is named onPositiveClick. The body stays the same: remove the callback and pop the back stack.

The effect touch listener is Java, and it reads fragment.logger, fragment.binding and fragment.isEffectPressed as plain fields. It also calls getPreviewState(), startPreview(true) and resumePreview(). Kotlin properties only appear to Java as getters and setters, so I'll put @JvmField on logger and binding and declare isEffectPressed as a @JvmField var that starts at false. A second ACTION_DOWN while an effect is held is ignored through that flag, so it has to be a real mutable field and not something derived.

I'll make previewState a computed property rather than a stored one, so it can never drift from playState. RecordStateReady and RecordStateRecording map to Playing, RecordStateIdle maps to Paused, and anything else, including a null playState before playback has begun, maps to Stopped. The result for a never-started preview is that the first effect press starts it from the beginning. I'm inferring that this mapping matches how playState is set around startPreview and stopPlayback, and I still need to check the places that assign it. PreviewState itself is a small sealed class in app.camera.actions, so the listener can compare against its INSTANCE objects.

The preview controls should be thin wrappers over what the fragment already has, so I don't end up with a second playback path. startPreview(fromStart) picks the existing startPreview() or resumePreview(). resumePreview calls resumePlayback(false), and pausePreview calls stopPlayback(). The companion gains onPlayClicked, which forwards to togglePlayback, next to the existing applyAudioSettings and undoLastEffects forwarders. I'll also add neutralValue equal to ZERO_INDEX as the filter chosen when leaving the subtitle panel, so callers don't hard-code zero.

In the timeline setup, markHeight is an Int from dpToPx(52), while the mark view's rect fields take floats, as left = 0f and top = 0f show. I'll convert it with toFloat() so the assignment type-checks. I also have to check that markWidth, which multiplies by thumbnailCount, is assigned somewhere that accepts it. The post-layout call currently passes androidx.activity.f_2(videoProgressController, 4), which is unclear in intent. VideoProgressController now has a refresh() that repositions the marks and sliders from currentTimeMs. So posting a lambda that calls refresh() says what is meant: once the mark view is attached, draw it at the current position.

For tests, I want previewState checked for each RecordState value and for null. Pressing an effect with a stopped preview should call startPreview(true). With a paused preview it should resume, and with a playing one it should do neither. A second press while isEffectPressed is true should be ignored. The discard dialog's positive click should still pop the back stack, and after adding the mark view its currentPosition should equal timeToPx(currentTimeMs).